Permission checks across the app go through several inconsistent helpers. Some use PermissionUtils2, imported from different packages, and some use opaque classes like b_2. The permission tip overlay should use the same shared permissions-dispatcher utility as everything else, so behaviour is consistent and maintainable.

Right now PermissionTipOverlay decides whether to show its top-of-screen explanation by calling PermissionUtils2.hasPermissions with the context and the permission set chosen for the request. If every permission is already granted, it returns without showing anything. The helper comes from a local permission package. Other modules reach a class of the same name through a different package, or through unclear classes such as b_2, so the same check lives in several places.

I'm switching the overlay to PermissionUtils.hasSelfPermissions from permissions.dispatcher, the same one I'm adopting in the calling, splash, chat and login code. Only the import and that one call change. The early-return rule stays the same: no tip when everything is granted. One case needs a check. The fallback branch passes arrayOf(""), and I should confirm the new helper treats an empty permission name as it does today. A test should pin down that the tip is suppressed when all permissions are granted and shown when any one is missing.